The view click helpers in the ringtone maker go by several names: clicks, onClick and setOnSafeClickListener, with clicks used in the file-info bottom sheet. They should share one consistent name across dialogs, activities and view holders so call sites read alike and are easy to find.

The file-info bottom sheet imports the clicks extension from helper.extension. It wires btnAudioCutter and btnShare through it, and both handlers only dismiss the dialog. The returned values go into compositeDisposable.addAll, so the helper returns something disposable. Other screens do the same job under other names: the audio player also uses clicks, the online ringtone view holder uses onClick, and the video preview uses setOnSafeClickListener. Unifying on click means this file needs only a new import and two renamed call sites. The handler bodies stay as they are.

I keep the rename purely mechanical here and do not touch the dismiss logic. Before I switch the call sites, I still need to check that click keeps the signature clicks had and still returns a disposable, so addAll keeps compiling. Other callers of the old names have to move in the same pass, or the build breaks.